Calling reset() on AsyncArmPlayer does nothing today. Its state stays as it was, and the underlying player is never reset. A caller that resets in order to reuse the player, or to return it to idle, gets a player that still thinks it is prepared or playing. reset() should really return the player to idle, the way stop and the other controls act.

Right now reset() is an empty override. Every other control on AsyncArmPlayer, such as stop and pause, posts a MSG_CTRL_* message to the handler, and the handler calls a matching do* method that touches mediaPlayer on the worker thread. I'll follow that pattern. I'll add a reset message and a doReset that calls mediaPlayer.reset() when the player exists. I won't call mediaPlayer directly from the caller's thread, because every other control goes through the handler, and a direct call could race with work still queued there.

I'll set mCurrentState and the target state to STSTE_IDLE at once on the calling thread, before the message is posted. That way getters and later calls see idle straight away. If checkHandlerValid() fails, only the state changes, which seems acceptable. doReset must also tolerate a null mediaPlayer. Reset semantics may differ by backend: the ARMPlayer docs say its reset keeps the data source, so prepareAsync plays it again. A test should check that reset moves the state to idle and that the inner player's reset runs once on the handler thread.